In the group selection list, each group's icon is resolved by a different route than the file-backed one, so it may not match the icon the group actually uses. The list should show each group's real icon so users can recognise groups when picking one.

Today `onBindViewHolder` sets the group name, hands the room icon view, `group.getType()` and `group.getIconId()` to `Tools.setGroupIcon`, and then sets the icon layout's selected state from `group.isSelected()`. The icon comes out of whatever `setGroupIcon` maps the type and icon id to. For this list I want it taken from the group's icon file. `Tools.setGroupIconFromFile` takes the same activity, view, type and icon id, so swapping the call is the whole fix. The name text, selection state and click handling stay as they are.

I could change `setGroupIcon` itself. But other screens probably call it, and I have not checked whether they want the file lookup, so I keep the change to this adapter. I still need to look at how `setGroupIconFromFile` behaves when the file is missing or the icon id is empty. If it leaves the view blank, recycled rows could show a previous group's image. A test should bind groups with and without a stored icon file and check the image shown. It should also confirm that the selected state still follows `isSelected`.